In the session-open animation of UnitListFragment, the variable that holds the session image's scale factor is called distY. That name suggests a vertical distance. A comment even has to warn readers that "despite the names" it is really the image scale. Please give it a name that says what it holds. It feeds the image's X and Y scale and the animated interpolation, so readers should not need the comment to follow the math. Behaviour must stay exactly the same.

The method works out mTop from panelSize[1], minus the sessions grid dimension and two large margins. It then takes space as a truncated 5.7/6 of mTop and divides that by imgView.getHeight(). The result is stored in distY. It is set as both setScaleX and setScaleY on ivSessionImage. It is also the end value of newScale inside the progress interpolation, where newScale is 1 minus (1 minus distY) times progress. It is never used as a Y distance. The name is misleading, and that is why the comment had to say the names are backwards.

I'll rename it to imageScale, since it uniformly scales the image. I could also rename scaleY, which holds the title scale. But that touches more lines and its name is only half wrong: it is a scale, just applied to both axes of the title. So I'm leaving it alone for now and narrowing the comment to cover only scaleY. The worked example in the earlier comment mentions distY 1.1875, so that text has to become imageScale too. Otherwise the doc drifts from the code.

The variable is final and local, captured by the animation listener. Every reference lives in this method: the setScale calls and the newScale line. A rename there can't change behaviour. The compiler will catch any reference I miss. No test should change output. If anything covers this, it would check that the image scale at progress 1 equals space over the image height, and that it's 1 at progress 0. That stays true before and after the rename.